The response wrapper that carries sessions grouped by date, `ZalneRaDatesResponse`, has an unclear name that says nothing about what it holds. It is used across several schedule, calendar and request view models in both the booking and fitness modules. We want the type to have a descriptive name, `InstructorScheduleDatesResponse`, everywhere, with behaviour unchanged. Readers of these view models should then understand at a glance what the LiveData exposes.

In this view model, `summaryMutable` and the public `summary` LiveData are typed with `ZalneRaDatesResponse`. In the success callback I build that wrapper from `response?.sessionByDates?.filterNotNull()` after posting `false` to `loadingMutable`. As the comment notes, a null response still publishes a summary that holds null. The name tells a reader nothing. The wrapper really holds instructor schedule sessions grouped by date, so I am renaming the model class to `InstructorScheduleDatesResponse`. I am not adding a typealias or a second class. A straight rename keeps one type, so no view has to choose between two names.

The rename reaches every user, in both the `app.booking.model` and `com.cytevik.mpos.fitnessmodule.data.model` packages. That covers the other schedule view models, `CalendarViewModel`, `MyRequestsViewModel`, `SubstituteRequestsViewModel`, and `ZalneRaViewModel`. I keep `ZalneRaViewModel` and its `zalneRaDatesResponse` property names as they are for now, so observers do not break. Fragments or adapters that observe these LiveData and name the type explicitly probably need updating too. So does anything that serialises the class by name, which still needs a look. Semantics stay the same. `filterNotNull` is still applied where it was, and the null-response case still publishes a wrapper holding null. A test should confirm that `summary` receives the wrapped, non-null-filtered list on success, and that a null response yields a wrapper whose list is null.